The Robolectric tests for the zone teams, leagues and news each keep their own private copies of the same helpers: finding the newest alert dialog while skipping progress dialogs, reading its message, and finding a list row by its text. They also repeat the same steps again and again: press the dialog's positive button and then settle, or walk the fragment manager to reach the sliding menu or the content page. I want these shared in the common test base so that every test uses one version and reads as the steps a user takes.

Right now this test class ends with three private helpers. `latestAlert` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `AlertDialog` that is not a `ProgressDialog`. It skips progress dialogs because the app shows one around its requests, and a plain "last dialog" would return the spinner. `alert` returns that dialog's message, and `row` scans a `ListView`'s children for one whose `texts` contain a string. Elsewhere in the class, every confirmation is the same pair of calls: `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` followed by `settle()`. `LeagueTest` carries its own versions of the same helpers, and `NewsTest` its own dialog handling, so three copies can drift apart.

I'm moving them into `AppRun`, which already holds `open`, `settle`, `next` and `logIn`, so every subclass gets them for free. Keeping a separate utility class would also work, but the base class is already where the shared, static, Robolectric-aware helpers live, so it is the natural home. Once they move, the dialog and `ShadowDialog` imports here and the `java.util.List` import become unused and can go. `latestAlert` still has to be reachable, because `create` casts its view to `EditText` and `stake` picks an item from its list before confirming. So the base keeps it under the same name, with the same rule of skipping progress dialogs.

The confirm helper has to press the positive button of the newest non-progress alert and then settle. The sign-up case in `withoutRealNameOrPhone…` depends on this. It confirms the join prompt, reads the "报名必须设置姓名" alert, and confirms again. The second confirm must hit the new alert and not the join prompt that was already dismissed, which works if confirm always looks up the newest alert at the moment it is called. Reading a message becomes a base helper that replaces `alert()`. A generic click-then-settle covers the accept button in the apply list and the vote button on a pro team's row.

For the main shell, the note in `AppRun` matters: the sliding menu layer holds a copy of the menu view with no listeners. Taps must therefore go to the view of the fragment at `R.id.menu`, which is what the old chains did by hand. The base menu helper clicks an entry, settles, and returns the content page. That keeps `myTeam` behaving as before: menu click, settle, then a click on `setting_rl5` without a settle before `next`. `fromZonePage` still calls `showLOLMatch` and `settle` itself, then clicks the button on the page.

Adding a `click(View, int)` to the base affects other tests. `LeagueTest` already has its own `click(AdapterView, int)` for tapping grid and list items. An `AdapterView` is a `View`, so the two would be confusing overloads, and that one becomes `tapItem`. `NewsTest`'s row counter probably needs a name that doesn't sit next to the new `row` helper, so it becomes `count`. Its now-unused imports go too.

No assertion changes. Each test should still check the same backend rows, texts and alert messages, so the whole suite passing unchanged is the check. The case to watch is the double confirm in the real-name path, and the stake dialog, where the item has to be picked before confirming. Both would fail loudly if the newest-alert lookup picked the wrong dialog.